Tests start the API stub server in inconsistent ways. Some call a helper on BrowseHost, and the product detail test repeats the setup by hand with extra prefs resets. I want one shared, consistent way for every test to bring up the stub backend and point the app at it.

Right now BrowseHost.startStandIn() starts ApiStubServer on port 0 and sets AppPrefs' API base URL to the stub's URL. Only the browse-feature tests use it. ProductDetailActivityTest does its own version: it starts the stub, initialises AppPrefs with the application context, sets the base URL, blanks the login token and clears the login user info. BrowseHost is mainly a fragment-hosting helper, so it is an odd place for backend setup. I am giving that job its own home, StandIn.start() in com.renvito.design.start, so every test uses the same entry point.

Once the helper moves, startStandIn goes away and so does BrowseHost's IOException import. DesignerPrefetcherTest, DiscoverLoadersTest, DiscoverFragmentTest, DailyFragmentTest and ProductDetailActivityTest switch to the new call. The product detail test relies on the AppPrefs init and the login reset. So StandIn.start() probably has to cover those steps too, or that test will behave differently. I should confirm that running them for the browse tests is harmless. The existing assertions, such as the cached designer categories JSON becoming non-empty, should pin that down.